Across the app, view lookups still cast the result of findViewById (and similar getters) to the target widget type, even though the lookup now returns the needed type directly. These casts are redundant noise and draw lint warnings. Clean them out consistently so the code reads plainly.

In EvaluationAdapter's getView, when a row is first inflated from user_chain_item, the ViewHolder fields user_head, user_name and two_user_tv are filled by findViewById calls that are each cast to CircleImageView or TextView. findViewById is probably generic on the SDK this project compiles against, so the target type is inferred from the assigned field and the casts do nothing except add clutter. I'll drop them and leave the lookups, the holder setup, setTag and the getTag path unchanged. The one cast I keep is (ViewHolder) on getTag, since getTag returns Object and is not generic.

The same cleanup belongs in the other adapters, fragments and activities, including holder.getView in FD_YueHui. Whether that getView is generic still needs a check. Runtime behaviour stays the same, because a wrong type would still fail in the same way, at the assignment. A compile with lint is enough to confirm nothing changed.